When the model endpoint answers HTTP 200 but the body is not JSON, parseModelResponse reports the same ErrorInfo(102) used for every other failure. Callers need to tell that case apart, so a non-JSON body should surface as ErrorInfo(106) while all other failures stay at 102.

parseModelResponse only parses a 200 response and does its reading and parsing inside a try with several catch clauses, including UnsupportedEncodingException and JSONException. Its doc says any failure ends in ErrorInfo(102). The comment about jsonData says the constructor either returns or throws, so an ErrorInfo(106) for a non-JSON body is probably raised inside that try. It then most likely lands in a broader catch further down and is rewritten as 102. I still need to confirm which later clause does that.

Reordering or narrowing the existing catches would be more invasive than needed. The smallest fix is a catch for ErrorInfo placed first that rethrows it unchanged, so the JSON, encoding and other failure paths still map to 102. Java requires it to sit before any supertype catch. It also lets any other ErrorInfo thrown inside the try pass through unchanged, so I should check that none is expected to become 102. I will update the doc to match. Tests should pin four cases: a non-200 status gives 102, a 200 with a non-JSON body gives 106, and a JSONException or read failure on a 200 still gives 102.